The AI class wraps every copy of the board state in an explicit int[] cast. The clone call on an int array already returns int[], so each cast is redundant, and the IDE and compiler flag every one of them. There are several of these, in the capture-chain search, the rival-path scan, the move-choosing loop and the one-move lookahead. The noise hides warnings that matter. I want these copies written without the redundant casts, so the class builds cleanly. The AI's behaviour and choice of moves must stay exactly the same.

The AI keeps the board as an int array. Wherever it explores a branch, it copies the array with currentState.clone() and casts the result to int[]. I count eight such spots. One is in the recursive capture search, where the comment says the clone stops a branch from seeing captures made by its siblings, and one is in the rival-path scan. One is in the loop that scores possibleMoves through applyMove and getDiff. Others are in the two blocks that scan pieces with id 1 and build movingPaths, along with their localState4OneMove copies for single steps. The last is in the lookahead that applies our path and then the rival's reply.

The cast does nothing. Array clone has been typed to return the array's own type for a long time, so (int[]) only restates what the compiler already knows, and it is reported as an unnecessary cast. I considered moving to Arrays.copyOf or System.arraycopy, but that would change how the copies read for no gain. Keeping clone() and dropping the cast is the smallest edit, and it leaves the copy semantics identical.

On edge cases: clone on an int[] is shallow, but the elements are primitives, so each copy is still fully independent. The branch-isolation comment stays accurate. Nothing changes in indices, ids or the order of operations. I am touching only the cast, not the odd parts nearby, such as the hard-coded id 1 check. Similar cleanup of unnecessary casts is going on elsewhere, for example a map lookup in the notification popup. Any cast removal that could change arithmetic, such as a division, needs its own check of the operand types and is not something I should assume is behaviour-neutral.

For testing, the point is that nothing observable moves. The class should compile without the unnecessary-cast warnings. Any existing checks of move selection, capture-chain lengths or getMovingPath results on fixed board states should give the same answers as before. A useful check is that after a search the caller's currentState is unchanged, which confirms the clones still isolate the branches.